Only the Play Store checks test runs with the full Apache HttpClient in the Robolectric sandbox. The other screen tests (launch, top charts, categories, support) still use the plain Robolectric runner. There, the few org.apache.http classes in android-all don't fit the served httpclient 4.5, so its SSLSocketFactory can't open https. Those tests need to reach the https test servers the way a device does, so every test that goes through the app's network layer should get the complete HttpClient.

Right now PlayStoreChecksTest carries its own nested HttpClientRunner, a RobolectricTestRunner subclass. It overrides createClassLoaderConfig so the sandbox does not acquire the org.apache.http package or the SSLSocketFactory class, and those come from httpclient alone. Nothing else can use it cleanly, because it lives inside one test class. The other screen tests run under the stock runner, so any of them that makes an https request through the legacy client gets android-all's partial classes. I'm moving the runner to a top-level class in the dorrarix package so every test can annotate @RunWith with it. I'd rather do that than copy the nested class around or have the other tests point at PlayStoreChecksTest's inner class, which would tie unrelated tests to it.

The nested version had a comment saying that naming the class in the configuration keeps this sandbox apart from the other tests' sandboxes. Robolectric shares a sandbox between configurations that differ only in packages. Once every test uses the same configuration, that separation no longer matters, so the comment can go. PlayStoreChecksTest then drops the runner's Robolectric and JUnit model imports and imports the shared runner instead. Its certificate comment still holds, because surefire's javax.net.ssl.trustStore is what the https servers present.

The other tests switch runners. A test such as TopChartsTest's first-page fetch over an https URL should pin down that real https requests succeed under this runner.